View models start background work through several differently named helpers, some with and some without loading-dialog and error handling. The feedback screen's image selection and problem-type and submit requests should use one shared way of running work in the view model, with the loading dialog and error toast applied the same way as everywhere else.

In the feedback view model, selectImage starts its scaling work with a bare launch, while getProblemType and the submit path go through launchCatch(true, success, error). Other view models use launch, request or launchRequest with a showDialog argument, so each screen depends on a different helper. The base view model is getting a single launchRequest. It runs in viewModelScope and shows loading when isShowDialog is set. It rethrows CancellationException, routes other failures to the error lambda and hides loading in finally. A two-argument form defaults the error handler to showError, which toasts either the ApiException message or the network error string.

Here I switch all three call sites to launchRequest. The two with explicit error handlers keep them and keep the dialog. selectImage takes the defaulted form, so a failure while scaling or writing the file now probably shows a toast instead of being unhandled. A test should check that loading stays on throughout getProblemType and is cleared on both success and error. It should also check that an upload failure during submit reaches the error handler and skips the submit.